The article text screen loads its banner ad through classes whose names and calls are unclear: a `BannerView`, an `AdLoadRequest` wrapped around `RequestBuilder(14)`, `BannerSize.adaptiveForWidth`, and `MobileAds.a(...)`. This makes the ad setup hard to read. It also makes it hard to check against the Google Mobile Ads documentation. The screen should use the SDK's public banner, request and adaptive-size API directly. The other activities that show ads should get the same treatment, so ad setup reads and behaves the same across the app.

In `TextActivity.onCreate`, the current code sets up the SDK with `MobileAds.a(this, new NoOpCallback(4))`. It then creates a `BannerView`, sets its ad unit id from `R.string.app_AD_Banner` and adds it to `adContainer`. It builds an `AdLoadRequest` from `new RequestBuilder(14)`, works out a dp width from the display metrics, and gets a size from `BannerSize.adaptiveForWidth`. Only after that does it call `setAdSize` and `loadAd`. The flow is sound, but every ad type and the init call go through names whose meaning is unclear, and the `14` passed to the builder explains nothing.

I am keeping the flow exactly as it is and changing only the types and calls. `MobileAds.initialize` takes the same callback. `AdView` replaces `BannerView`. `new AdRequest.Builder().build()` replaces the wrapped builder. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` supplies the adaptive size. I could leave a thin local wrapper in place, but that keeps the indirection that makes the code hard to follow. The order stays the same: set the size before calling `loadAd`, as the existing comment requires. I should check that dropping the `14` does not lose a request option that matters. Probably the default builder is equivalent, but it needs a look.

`ShareImage`, `AlbumImage`, `ButtonsActivity` and `MainActivity` have the same pattern and need the same swap. The interstitial wrapper there becomes `InterstitialAd`. After that I should check whether the old `ads`, `requests` and `interstitial` classes are still referenced anywhere. A test should confirm that the screen builds and loads a banner sized to the computed width, and that nothing breaks when the ad fails to load.